The native ad renderer still depends on the old error type and logger from the retired core package, while the rest of the ads code is moving to the SDK's unified error and logging types. Native ads should report failures through the same error shape and logger, so the build stays consistent.

In NativeAdRenderer, the native ad callback's onAdFailed takes an AdError2 from ares.core.common.error. It logs the failure through AresLogger from ares.core.common.log, then forwards aresError.errorCode and the message to the AdListener's error callback. Other parts of the ads code are switching to AresAdError in ares.sdk.core.error and AresLogger in ares.sdk.core.util. AdsManager's offerwall listeners already work that way. That leaves this renderer as one of the places still tied to the old package. Once the callback's error type changes, the renderer no longer fits it.

The fix is narrow. I swap the two imports and change the onAdFailed parameter to AresAdError. The new type exposes its code as code, not errorCode, and gives -1 when the source has none. So listener.error gets aresError.code, and the "native" label, unit name and message stay the same.

The new AresLogger.error accepts a message and an optional Throwable, and AresAdError extends Exception. The existing AresLogger.error("native Ad Filed", aresError) call should still compile without changes. I'll leave the misspelt message as it is.

Whatever interface declares onAdFailed probably needs the same type change, and I still need to check that. A test should fire onAdFailed with a known code and message and confirm listener.error receives "native", the unit name, that code and that message.